If the user leaves the login screen while a login is waiting out its random delay, the login still fires afterwards against a destroyed screen, and the progress spinner can outlive it. Leaving the screen should cancel that pending login and close the spinner.

Right now the click handler in MostLoginActivity builds a fresh anonymous Handler and posts a LoginRunnable with a random delay of 1000 to 3999 ms. onDestroy is empty apart from calling super. Nothing holds a reference to that Handler, so there is no way to cancel the post. If the user backs out during the delay, LoginRunnable still runs with the dead activity as its context. The progressDialog is probably still showing too, and a dialog left open when the activity dies leaks its window.

I'll keep one Handler as a field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything queued on it and not just one runnable, and I'll dismiss progressDialog if it isn't null. This follows the same fix in LoginActivity. A test should start a login, destroy the activity before the delay passes, advance the looper, and check that no request goes out and the dialog is no longer showing.